CompatTextView never settles after it is drawn. Every draw rebuilds the scaled compound-drawable bitmaps and sets them again. Setting them schedules another draw, so the view redraws over and over even when nothing has changed. This wastes CPU and battery and creates bitmaps without end. The images should still follow size and setting changes. They should be rebuilt only when something actually changed, and the view should go idle once it is up to date.

Right now onDraw works out the left, top, right and bottom drawables for the current scale type and view size, builds bitmaps for the scaled types, and calls setCompoundDrawables before super.onDraw. setCompoundDrawables invalidates the view, which starts the next onDraw, and that onDraw rebuilds everything again. Nothing stops this loop. The rebuild itself is needed because the images follow the view size and the setter values. The fault is only that it happens on every pass.

My plan is to keep a dirty flag that starts true. When it is false, onDraw calls super.onDraw and returns. After the drawables are set, onDraw clears the flag. I override invalidate() to set the flag, because the setters probably all end by calling invalidate; that still needs a check across the setters. onSizeChanged also sets the flag, since the default image sizes depend on the view size.

There is a subtle ordering issue. If setCompoundDrawables goes through invalidate(), the flag becomes true again during onDraw. So it must be cleared after that call, not before, and the follow-up draw then finds it false and stops.

A narrower variant of invalidate, or a change that only triggers requestLayout, would not set the flag. I need to confirm that no setter depends only on those.

A test should check that a steady view stops calling the rebuild after one draw. It should also check that a setter call or a size change produces exactly one rebuild.